The Dagger factory for ConnectSDKRepositoryImp adapts its javax.inject.Provider input through an unrelated helper, PremiumGateAction from a com.facebook.appevents package. It should use Dagger's own adapter instead, so that dependency wiring does not rely on an analytics library. The other generated factories need the same fix.

ConnectSDKRepositoryImp_Factory has two create overloads. The one that takes a javax.inject.Provider<ConnectSDKApi> wraps it with PremiumGateAction.asInstanceProvider before passing it to the constructor, which expects a dagger.internal.Provider. It is unclear why a class in com.facebook.appevents sits in the DI path. Dagger ships Providers.asDaggerProvider for exactly this conversion, so I am switching to that. I am not keeping the Facebook helper behind a shim, because that would leave the odd dependency in place. The overload that already takes a dagger Provider stays as it is.

Other factories make the same call: AppModule_ProvideConnectApiFactory, the StoreKit and StorekitManager factories, AppInitializer, the shared-preference factories, and the premium factory. Each needs its import and its call swapped, and any doc comments that name the old helper need updating. After that I should search for leftover PremiumGateAction references. A useful test creates the factory from a javax Provider and checks that get() returns a repository built from that provider's ConnectSDKApi.